On the screen where a player enters the verification code and a password to bind an email, two basic actions crash the app. When the presenter asks the screen to close, or asks it to report an error, the screen throws instead of acting. The resend path also still uses the old request style and callback types, which the rest of the SDK is moving away from. The screen should close normally when told to, and should show a short readable message when an error comes back. Resending a code should keep working in the same way as the other verification screens.

Right now `BindEmailVerifyActivity` implements `BindEmailVerifyView`, but `finishView` and `showErrorMsg` are both just `throw null`. Any successful bind that ends by closing the page crashes, and so does any failed request that tries to tell the player what went wrong. `sendCode` shows a progress dialog through `presenter.activity`, not through `this`. It then builds a `SendCodeCallback` from the presenter, calls `ApiClient.getInstance().apiService.requestSystemEmailSendCode(presenter.email, 1)` and starts it with `subscribe(new ApiObserver(callback))`.

Two things need fixing together. The first is the view methods. The second is that the network layer is moving off the `apiService`/`subscribe`/`ApiObserver` style. Other callers such as `AccountCheckCallback` and `SwitchResultListener` now reach the client through `service` and start calls with `enqueue` and a wrapping callback. The bind-email presenter classes now live under `app.bindemail.presenter`. The resend callback there is `ResendCallback`, the presenter exposes its activity as `verifyActivity`, and `DismissCallback` from `app.auth.callbacks` wraps it. If this screen keeps the old imports, it falls out of step with everything around it.

For `finishView` I simply call `finish()`. For `showErrorMsg` I show a short Toast with the text from `ErrorMapper.getMessage(this, error)`. That is the same mapper and the same call that `AccountCheckCallback` and `SwitchResultListener` now use, so players see error text worded the same way across screens. The password-recovery verify screen gets the identical pair of implementations. I could route the error back through the presenter or show a dialog, but the view contract already hands the activity an `SDKError`, and a Toast matches what the neighbouring screens do.

In `sendCode` I keep the existing behaviour on purpose. The dialog still goes through the presenter's activity reference, and the request still sends `presenter.email` with the fixed `1`. The forget-password flow passes `2`, and I am not touching either value. I also rename `passwordEyeIcons` to `eyeIcons`. Whatever reads that array, probably the presenter's eye toggle, needs checking so it uses the new name. I should also confirm that `enqueue` delivers results on the main thread before `showErrorMsg` builds a Toast from it. If it doesn't, that Toast would fail when it runs. The header comment needs updating too, so it names the enqueued request and the new callback wrapper.

A test should pin down three things. Calling `finishView` finishes the activity instead of throwing. Calling `showErrorMsg` with an `SDKError` shows a Toast whose text comes from `ErrorMapper.getMessage`. Tapping resend shows the progress dialog and issues `requestSystemEmailSendCode` with the presenter's email and `1`, started via `enqueue`. It is also worth checking that `onDestroy` still cancels the resend timer without trouble when no timer exists.